The response adapters delegate nested objects to adapters with generic, numbered names such as StatusMessageAdapter7, ApiResponseAdapter4 and ResponseEnvelopeAdapter4. From the name alone you cannot tell which operation or field an adapter decodes. We want each top-level response adapter to delegate to a field adapter named after its operation and field, so the code is easier to read and maintain.

RemovePromoCodeMutation_ResponseAdapter reads a single nullable "removePromoCode" key through StatusMessageAdapter7.obj().nullable(). It writes the key back the same way, emitting JSON null when the value is null. The name StatusMessageAdapter7 says nothing about which operation it belongs to, and the numeric suffix hints at several near-identical adapters that are easy to mix up. I want a dedicated RemovePromoCodeMutation_RemovePromoCodeAdapter typed to RemovePromoCodeMutation.RemovePromoCode. It will treat status as required through StringAdapter and the !! on construction, and message as optional through NullableStringAdapter. Reusing one shared generic adapter across operations would keep the naming problem and tie unrelated operations to one shape, so I'd rather have one adapter per operation field. It probably isn't worth looking for a clever generic abstraction instead.

The wrapper keeps obj().nullable() in both directions, so null and missing handling for removePromoCode stays as it is. I also update the KDoc. The same renaming applies to the other response adapters: UserSearchItems, ProductList, StoreList, SendCode, ViewCheckOut, PickUpViewOrdersHome and ViewCart. Tests should check that a null removePromoCode round-trips as null, and that a payload without "status" throws.